The child-node getters in TreeMediaNode (getAudio, getPoster, getAction, getTracking) still hold the result of reader.getNode in a TreeNode local. The reader's child lookups are moving to a distinct raw node type, and the same getter pattern appears across many model classes. These four getters need to follow that type so the model layer stays consistent and compiles with the rest. Absent children must still give null, and present ones must get the same wrappers as before.

Each of the four getters calls this.reader.getNode with a fixed key. getAudio uses -572736018, getPoster -132939024, getAction 3707 and getTracking -814475515. The result goes into a local named nodeOrNull, declared as TreeNode. A present node is wrapped in ProfileWrapper15, OptionalAttachmentNode, GroupNode4 or TextNode44, each given the node and 0. An absent child takes the other branch, which the comments say yields null. The reader's child lookup is being retyped to return RawNode, and sibling classes such as TreeCacheNode, TreeLinkNode, TreeEdgeNode and the ProtoView classes make the same switch. With that, the TreeNode local here no longer matches. The reader field itself may stay a TreeNode, as the TreeEdgeNode constructor still takes one.

I only retype the local to RawNode. The keys, the null checks, the wrapper classes, the 0 argument and the explanatory comments all stay as they are. I considered casting or converting back to TreeNode, but that would hide the new type rather than carry it through. It would also break the pattern the other classes now share. Still to check: that ProfileWrapper15, OptionalAttachmentNode, GroupNode4 and TextNode44 accept a RawNode in their (node, int) constructors, and that any other getNode callers in this file follow the same change. A test should pin two things for each getter: a missing key returns null, and a present child returns the expected wrapper type.